The activity screens pass raw integers to Android framework calls, such as 0 and 4 to setVisibility, with comments that explain what each number means. That is hard to read and easy to get wrong. The named framework constants should be used instead, and the comments that only translate the numbers should go.

In the modify-password activity, the loading spinner path calls aVLoadingIndicatorView.setVisibility(0) so that smoothToShow can animate. Later it calls setVisibility(4) to hide the spinner while keeping its layout space. Each call has a comment that says which View constant the number stands for, along with why it is used. I'll switch these to View.VISIBLE and View.INVISIBLE. I'll keep the part of each comment that explains why: the view has to be visible before smoothToShow, and INVISIBLE stops the button from resizing. I'll drop the number translation. The file probably already imports View, but I'll check that before I compile.

Behaviour stays the same, because the constants have the same values the literals did. The comments stated those values, and I'll confirm them against the framework. The other activities follow the same pattern and get the same treatment. That covers KeyEvent.KEYCODE_BACK, RESULT_OK, EditorInfo.IME_ACTION_DONE with its import, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is no new logic to test. A build plus a quick manual check that the spinner still shows and hides during a password change should be enough.